Several code comments still call the reference/previous-close price "bearing", but the field is named refPrice (and one comment says session.laps where tradeDate is meant). Readers searching for the field can't match comments to code. The comments should use the actual field names.

In the trend view's drawTrend, the comments explain the centre-line fallback and the flat-day case, where high, low and the reference price are equal at the price precision. They call that reference "bearing". The code itself compares trendData.maxPrice against minPrice and against trendData.data.refPrice using compareScaled, so the comment names a field that doesn't exist. That makes the 20% scaling note harder to connect to the real check.

I'm only renaming words in the comments. Behaviour, conditions and the Chinese notes stay as they are. The same stale wording shows up in the stocks column adapter, the five-level fragment, the order queue fragment and TimeLineChart, where "session.laps" should be "session.tradeDate". I'll fix those alongside this and probably grep for any remaining "bearing" mentions. Nothing executable changes, so no test is needed beyond checking that everything still compiles.